In DownloadStateManager, some local variable names say the wrong thing. The ad record loaded from adStore is called `db`, and the live listener list taken from listenerMap is called `copyList`, though it is not a copy. These names mislead anyone reading the status lookup or the listener notification code. Rename them to describe what they hold, with no change in behaviour.

The status lookup first checks for a live task. Failing that, it loads an AdInfo from adStore into `db` and returns DownloadStatus(0, 0) when the record is null, its status is 0 or 5, or its download type is 3 or higher. Otherwise it returns (5, 100) if the last status is 5, or (2, progress). The notify path takes `listenerMap.get(adId)` under listLock, calls it `copyList`, and iterates it directly. Calling it a copy is dangerous, because someone could later add `iterator.remove()` or drop the lock thinking it is safe. I rename these to `stored` and `listeners`. This matches the other renames going in alongside it, such as `tmp` to `phoneImei` and `thiz` to `manager`.

I am not making a real defensive copy. That would change behaviour and allocation, and this work is naming only. Every condition, constant and return stays exactly as it is, and so does the synchronized block. Both variables are method locals, so nothing outside these methods needs touching. Existing tests of the returned DownloadStatus values and listener dispatch should pass unchanged, and no new test is needed.